Custom views and activities look up view ids and styleable attribute arrays through a hand-kept holder object, ViewIdsHolder, instead of the generated R class. That holder can drift from the real resources and hides where ids come from. References should point straight at the generated resources so lookups stay in step with the layouts and attribute declarations. The BalanceView default-text and default-icon fallbacks should read more clearly.

BalanceView currently passes ViewIdsHolder.CustomViewPagerAttrs.Balance to obtainStyledAttributes. The comment above that call says the indexes read must match the positions in the Balance attribute array. If the holder's array and the declared styleable ever differ, the index reads quietly return the wrong values. Using R.styleable.Balance ties the lookup to the declared attributes, so I drop the ViewIdsHolder import. The same swap is made for the PlayerStats styleable in PlayerStatsView and for the ViewIds lookups in RewardScratchActivity, which become R.id.*. After that I need to check whether anything else still uses the holder. Then it can probably be deleted.

While I'm in BalanceView, I'm rewriting the fallback calls as infix, balanceText firstNonNull "--" and balanceIcon firstNonNull the ic_money drawable. This only compiles if firstNonNull in the util package is, or is made, an infix extension. That is probably a change in that file, and I still need to check it. Behaviour should stay the same: "--" when no text attribute is given, and the default money icon when no icon is given. A test should inflate BalanceView with and without attributes and check the text, the icon and the add-button visibility.